The codebase is full of explicit casts on findViewById results, such as the Toolbar, ViewPager and ImageView lookups in StatusDetails. Now that findViewById returns a generic type, these casts are redundant noise that lint flags. The wanted outcome is for view lookups across activities, fragments and adapters to read cleanly without the casts, with no change in behaviour.

In StatusDetails, onCreate wraps each findViewById result in a cast. It casts to Toolbar before passing the result to setSupportActionBar. It casts to ViewPager for pagerStatus and to ImageView for fabDownloadStatus. With the generic findViewById signature the compiler infers the target type from the assignment or parameter, so every one of these casts can go. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no remaining use here, so I drop it too. The other uses of the Toolbar type in this file still need a check before I delete the import. I remove only the casts and leave the other logic alone, including the setImageResource choice based on status == 5 and the listModels handling.

The same cleanup applies in SavedDetails, VideoStatus, DownloadAdapter, SaveAdapter, LatestFragment and TrendingFragment, plus other files I still need to review. LatestFragment keeps one fully qualified FloatingActionButton cast, which I could also simplify. This depends on compileSdk being 26 or higher, where findViewById is generic. If the target type is wrong, a ClassCastException still happens at run time, just as it did with the casts. No new test is needed beyond the build compiling and the screens opening as before.